The user-guide page indicator calls MagicIndicator through unclear, single-letter class and method names (such as `b.a.a_2`, `j`, `f`, `g`). These don't match the library's public API, so the dot-indicator setup is hard to read and fragile against the library. Several other navigator setups have the same problem. The setup should use the library's real, named classes and setters, and the indicator should look and behave exactly as it does now.

Right now the guide view builds its dot navigator as `net.lucode.hackware.magicindicator.b.a.a_2`. It calls `j` with `adapter.getCount()`, `f` and `g` with the `ra_color_main` and `ra_green_transparent` colors, `i` with 8dp, and `e` with 3dp. It then hands the navigator to the `MagicIndicator` and binds it to the `ViewPager`. The only clues to what each call does are the comments: the dot count from the adapter, then selected color, unselected color, dot spacing, radius.

Using those comments, I map each call to the library's circle navigator setters:
- `j` becomes the circle count.
- `f` becomes the circle color.
- `g` becomes the circle background color.
- `i` becomes the circle spacing.
- `e` becomes the radius.

The argument values, their order, and the sequence of calls (configure, then `setNavigator`, then `setAdapter`, then `ViewPagerHelper.bind`) stay the same. The dot count still comes from the adapter, so the adapter's items must already be in place when this runs.

I keep the fully qualified names inline to match the surrounding style rather than adding imports here. The same renaming has to happen wherever these names appear:
- the splash guide activity's identical dot setup;
- both `ExploreNavigatorAdapter` classes and `DocumentTabAdapter2`, whose `a()` and `a(Context, int)` overrides become `getCount` and `getTitleView`, and whose line-indicator calls get named setters.

A check should confirm that the number of dots equals the adapter count, that the selected and unselected colors and the size and spacing look the same as before, and that the project compiles against the library's public API.